The test code repeats the same helpers in many places. The lay-the-list-out step sits in the user-centre fixture, and several other tests copy it inline. The open-and-wait-for-loading step is copied into more than one test class. Both should be shared by every server-backed test, so the tests stay short and behave the same way.

Today UserCentreFixture holds a static laidOut(RecyclerView) that measures the list and lays it out at 0,0,1080,1920 so its rows exist as child views. MyAllTest, TravelingNowTest and FootprintTest reach for it. StartTest, RouteMapTest and MeScreenTest repeat the same measure and layout calls inline. MyAllTest and TravelingNowTest each also have a private open() that builds the activity, finds R.id.progressBar and waits until it stops being VISIBLE. All of these classes extend ServerTest, so that base class is the natural home. The fixture only has to do with server answers and signing in user-centre accounts, and keeping a layout helper there forces the home-screen and route tests to depend on a user-centre helper or copy it.

So I move laidOut into ServerTest as a protected static method. Next to it goes a generic loaded(Class<T>) for any Activity that waits on its progress bar. Then I delete the fixture's copy and its RecyclerView import, and update its doc comment. I point every caller at the inherited helpers and drop the unused Robolectric and View imports. Behaviour stays identical: the same size, the same wait condition. The existing tests should still pass unchanged, and they are the check.